The ad listeners and the back-press counter resets pass bare integers (1, 2, 5, 7) as view identifiers to CallIntent and compare them against the stored view. Nobody can tell which calendar view each number means. These call sites should refer to the named view constants instead.

Right now MainActivityOnCreate7Listener2 calls activity.CallIntent(5) on both onAdsShowFail and onAdsDismiss. The sibling listeners do the same with 1, 2 and 7. The reset logic in WidgetActivity.onBackPressed and IconDisguiseActivity compares the stored view against those same literals to pick which PermissionActivity counter to zero. The 5 here corresponds to the daily view, since elsewhere storedView == 5 resets dailycount. So I'll use DAILY_VIEW from the helpers package, import it, and leave the control flow alone. This only replaces literals with named constants.

The one risk is a mismatch: DAILY_VIEW has to equal 5, MONTHLY_VIEW 1, YEARLY_VIEW 2 and MONTHLY_DAILY_VIEW 7, and I still need to check that in the helpers constants file before relying on it. The Java caller reaches them through ConstantsKt. The class comment still mentions "the same value 5", which can stay accurate. A test should confirm that both ad outcomes still navigate with the daily view value.